The shared Algolia client wrapper is named AlgoliaSearchHelper2. That name is confusing because a separate UI helper in the algolia model package is already called AlgoliaSearchHelper. The wrapper should get a clearer, unambiguous name, and every consumer should keep working the same way.

Right now the class that holds the Algolia client and its indices, constructed with a PreferenceModule, is called AlgoliaSearchHelper2. This UI-side AlgoliaSearchHelper takes an instance of it as its `algolia` constructor parameter. Two near-identical names, one with a numeric suffix, make it hard to tell the binding-driven search UI helper from the singleton client wrapper. I want the wrapper named AlgoliaHelper. I won't rename the UI helper, because AlgoliaSearchHelper here is the class that owns the binding, fragment manager and lifecycle scope, and renaming it would spread further.

This is a pure rename with no behaviour change. Here I only swap the import and the type of `algolia`. The same swap is needed in the view models, BaseFragment, SortAndFilterBottomSheet and MainActivity's Lazy field. The injector code also needs updating: the members injector signature, the component's provider field, now algoliaHelperProvider, and the cast in the component's lazy lambda; the cast in ClickHandler needs the same swap. Remaining references in other files still need a look. The check is that the project compiles and injection still resolves.